The listing fragments still get their view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. The fragments should get the same view model through the supported API. This clears the deprecation warnings and keeps the code working as the lifecycle dependency moves forward.

Right now ListingFragment builds its ListItemViewModel with ViewModelProviders.of(this, new ListItemViewModelProvider(strCallURL)).get(ListItemViewModel.class). That static helper is deprecated. The replacement is the ViewModelProvider constructor, which takes the same owner and factory. So the fix is to construct new ViewModelProvider(this, factory) and call get on it, and to change the import from ViewModelProviders to ViewModelProvider. The existing comment says an existing instance is reused across configuration changes, keeping the url it was created with. That stays true, because the owner is still the fragment itself and the factory is unchanged. I won't move the scope to the activity or to the view lifecycle owner, since that would change the sharing behaviour.

AudioListingFragment uses the identical call and needs the same edit. Other callers probably exist too, so I'll search the project for any remaining ViewModelProviders use. A test should confirm that the fragment still gets a ListItemViewModel loading from strCallURL. It should also confirm that the same instance survives a configuration change.